The dialog and activity code is full of explicit casts on every findViewById call, such as (Button), (ImageButton), (TextView) and (ImageView). These casts are redundant noise, and the IDE/lint flags them as unnecessary. I want view lookups to read cleanly without casts, consistently across the dialogs, adapters, popup windows and activities, with no change in behavior.

In DialogSetTime's setup, each view field is assigned through findViewById with a hand-written cast: cancel and save as Button, settimeSeveral as ImageView, the six up/down controls as ImageButton, and the hour, minute and shools labels as TextView. On a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing except add clutter and invite mismatches when a field's type is edited but the cast is not. I drop the cast and let inference pick the type from the declared field. This is purely a source cleanup. The runtime check stays where it was, because a wrong layout type still fails with a ClassCastException at assignment. I am not introducing view binding or a helper, which would be a larger change than this needs.

The same pattern appears in DialogShoots, DialogFood, DialogTimer, DialogTimerAdapter (which uses convertView.findViewById into ViewHolder fields), PlayPopupWindow (which uses lookups on inflated views), PlayActivitySport and SettingApActivity. I clean them together so the codebase stays uniform. The casts on getTag() and the listener casts are not view lookups, so they stay. There is no behavior to test beyond the project still compiling and the dialogs opening and binding their views as before. That relies on the compile SDK providing the generic findViewById signature, which I should confirm in the build configuration.